The social screen's binding class no longer compiles. Its generated base binding has been renamed, and the drawable helpers it calls for the top-left add button icon and the search button visibility have new names. The binding needs to follow these renames so the screen builds and keeps showing the right per-tab icon and search visibility.

SocialBinding2 extends SocialBinding. When the selected position, the view model or full invalidation is dirty (mask 0x31), it reads ResourceDrawableUtils.getLeftupIcon and getSearchVisibility for the selected position to get the add-button icon and the search visibility. The base binding class is now FragmentSocialBinding, and the helpers are now getHomeSettingIcon and getHomeNavFlag. The same rename pass is probably touching sibling bindings, such as the reminder binding whose base and background helper changed. So this is a reference update, not a behaviour change.

I will change the superclass and the two calls. I will keep the flag logic and the 0x31 condition exactly as they are, so each helper is still called at the same moments with the same argument. Someone still needs to confirm that FragmentSocialBinding exposes the same view fields and variable setters that this class uses, and that getHomeNavFlag still returns a visibility value for the search button. A test should check that each tab position yields the expected icon and search visibility.